The similar-posts screen leaves users stuck after a failure. When loading fails with anything other than an empty list, the error screen shows a Retry button that does nothing. Even when a refresh does succeed, the error panel stays visible next to the list. Paging can also crash or misbehave: the list gets wrong insertion notifications, a toast is attempted after the fragment has detached, and an ad that falls back to the end of the list is announced at the wrong position. Retry should reload, a successful load should clear the error, and paging should stay stable.

Right now `setErrorView` only gives a click listener to the refresh button in the type 1 (empty-list) state. The other branch sets the text to "try to refresh again", labels the button "Retry" and shows the nointernet image, but never attaches a listener. I want that button to call `getInformation(this.title, this.message)`, the same reload path. I need the `this.` qualifier because a local `message` view is in scope there. The doc comment above the method describes the old behaviour, so it needs rewriting too.

Reloading is not enough on its own. In the completion handler of the initial query I hide the shimmer and show `recyclerView`, but `errorView` stays visible. A successful refresh therefore leaves the error panel on screen. Hiding `errorView` next to where the recycler view is made visible fixes that. The existing fragment test clicks refresh and checks that the late post appears and the list is visible. It should also check that the error view is GONE, because that is the regression I care about.

In the load-more path, `notifyItemRangeInserted(oldSize, postList.size())` passes the total list size as the item count. That overstates the range and can throw inside RecyclerView. The count should be `timelines.size()`. I start at `oldSize + 1` because the adapter probably has one extra position before the data items, such as a header. I still need to check that offset against the adapter's position mapping. The blanket `notifyDataSetChanged` just before it stays as it is.

The remaining fixes are defensive. Both toasts in the load-more callback, "No more data" and the exception message, can fire after the fragment has detached, when `getActivity()` is null. I wrap each one in a null check. In the ad insertion, if `postList.add(index, ...)` throws, the catch appends the ad to the end, but `notifyItemInserted(index)` then reports the original, invalid index. Setting `index` to `postList.size() - 1` in the catch makes the notification match where the ad actually went.